Painting a single slide layer through ContextPainter gives a different result from the slide show's normal rendering. It draws only a flat fill and outline, so groups lose their children, pictures lose their charts, and text and effects are missing. Shape fills are also drawn twice when the full renderer runs. A painted layer should look the same as it does in the slide show.

Today `ContextPainter.draw` translates the canvas to the layer's bounds and calls `Renderer.drawLayer`. That method builds an outline from `layoutAt`, or a plain rectangle when the layer yields no paths, then paints fill attribute 622 and the `LineFormat` stroke. The `RangeContext` passed to `create` is thrown away. `Renderer.renderShape` also calls `drawLayer` before handing off to the chosen shape renderer. The result is a second, simplified fill and line path: gradients come out as one flat color and picture fills are skipped. Per its doc, the shape renderer already draws the shape's fill and line, so shapes get painted twice.

I'll keep the context and have `draw` ask `RendererFactory2.createRenderer(shape)` for the matching `ShapeRenderer6`, then call `render(context, layer)`. Painting then follows the same pass as the slide show. I'll delete `drawLayer` and its fill helpers rather than patch them, since any fixes would still duplicate what the shape renderers do. The null-canvas and hidden checks stay. If the factory returns null, nothing is drawn. Drawing now goes through the context rather than the canvas argument, and the explicit translate to bounds is gone. I still need to confirm that the renderer positions the layer itself and uses the same canvas. Tests should cover a group drawing its children, text appearing, a shape's fill drawn once, and hidden layers still skipped.